When the camera's filtered preview sizes include nothing 1280 pixels wide, the size selector returns null, even if a suitable size with a close aspect ratio exists. It should fall back to the filtered size whose ratio best matches the requested one, so callers get a usable size.

The selector computes `minAspectDiff(filterList, aspectRatio)` but throws the result away, and then runs an empty loop over `sizes` that does nothing. After that it prefers an exact 1280 × 720, then tries other 1280-wide sizes that are close enough to the ratio. If none of those match, it returns null. So a filtered list with only 720- or 1920-wide sizes yields null even when one of them matches the ratio well. I will store the result in `minDiff` and delete the empty loop.

After the 1280 checks, I add one more pass over `filterList`. It returns the first size that is not 1280 wide and satisfies `isAspectMatch(size, aspectRatio, minDiff)`. The earlier passes already handled the 1280-wide sizes, so this pass skips them. It returns the first match, so "narrowest" holds only if `filterList` is ordered by width, which I still need to check. Null remains the outcome when no size is close enough; the comment should describe that tolerance. I also need to check what tolerance `isAspectMatch` actually applies before the comment gives a number for it. Tests should pin three cases. With no 1280-wide sizes, the closest-ratio size is returned. An exact 1280 × 720 still wins over it. A list where no size matches the ratio still gives null.